When the server config carries several Qiniu token hosts, the upload zone ends up set by whichever host happens to be processed last. If the hosts name different upload domains, or some name none, uploads for the other media types can go to the wrong zone and fail. The app should pin a fixed upload zone only when every used host agrees on one domain. Otherwise the upload client should work out the zone from each token.

Right now the loop over config.qiniuHostTokens builds a MediaStrategy for each recognised tag and skips the rest. After each recognised host it overwrites the global Config.zone: null if that host's uploadDomain is blank, otherwise a Zone built from that domain. Because Config.zone is one global shared by every upload, the last handled host decides the zone for all strategies. A blank domain on the last host also wipes out a real domain set by an earlier one. So the zone depends on the order of the hosts, not on what they hold.

I'll collect the upload domain of each handled host into a set, storing blank ones as an empty string so "no domain" counts as a distinct value, and set Config.zone once after the loop. If the set holds exactly one non-empty domain, I pin that zone. Otherwise I set null so the client falls back to the zone in each token. Setting a zone per strategy would be more precise, but Config.zone is global, and the token fallback already copes with mixed hosts. If no host is handled, I leave Config.zone as it is, which matches the old behaviour. Tests should cover: one shared domain pins it, two different domains give null, a mix of blank and real domains gives null, and no handled hosts leaves Config.zone unchanged.